Several things in the race canvas misbehave. When one of the three leading opponents has retired, building the race order can hang instead of finishing. On the track minimap, the dots for the player and other cars are drawn at the wrong height, off the track line. The "key pressed this frame" state actually holds the keys released, so anything that reacts to a fresh press fires on release. Saving or loading a game leaves the record store open whenever an error occurs. All four should behave as expected, and the race order must still finish with retired leaders.

The race order code starts with total at 22 and moves every retired opponent to the end of indices, lowering total each time. It then fills the first total slots with a random order. Slots below 3 draw from Assets.nextInt(3) and the rest draw from Assets.nextInt(22). The draws are probably checked for repeats further down, since the comment says "random distinct order". The three leading slots assume all three of cars 0, 1 and 2 are still running. If one of them has retired, it already sits at the end, and no third distinct unretired value in 0..2 is left for slot 2. The draw then likely loops forever.

I want to count the leaders that are still running. I start a leaders count at 3 and lower it by one for each retired index below 3 in the same loop that moves retired cars to the end. The restricted draw then covers only i < leaders. This keeps the rule that surviving leaders take the top places, and it needs no second pass over opponents. If all three leaders retire, leaders reaches 0 and every slot draws from the full 22, which should still end as long as the repeat check skips retired cars. That part still needs a look.

On the minimap, both the opponent dots and the player dot take x from trackXs[currentLevel][offset * 2] but y from trackYs[currentLevel][offset * 2 + 1]. The two arrays are indexed in step, so the y comes from a different point than the x. That pushes the dot off the drawn line, and it may read one past the last entry. Indexing both at offset * 2 fixes it in both places. The bounds check against trackXs[currentLevel].length stays as it is.

The key handling writes the press mask to keysPressed and then overwrites it with keysPrev & ~keysHeld, the release mask. The reset also clears keysPressed twice. The intent was clearly a second field, so I add a static keysReleased. The update stores the release mask there, and the reset clears it. Everything that reads keysPressed will now see real presses. Any caller that quietly relied on the release behaviour needs checking.

In saveGame, closeRecordStore only runs when the try block finishes normally, because the catch returns false first. I move the close into a finally block so it runs on both paths, and the failed-close message stays in its own inner try. The method still returns false on error. For recStore to be visible in finally, it has to start as null, since openRecordStore itself might throw.

The test should retire one of the three leading cars, 1, as well as car 5. Then it should confirm that the ranking still completes and that the retired cars come last. A timeout on the test catches a regression to the hang. Related fixes in RaceScreen make an accident event return when no opponent from index 3 up can retire, so the test can also retire cars 3 through 21 and trigger event 3.